The shipment confirmation task has two problems. Its log entries appear under the order confirmation task's name. When sending fails, the exception is printed and swallowed, and the process is still marked complete, so a failed send looks the same as a successful one. Its logs should carry its own name, and a failed send should fail the task.

In init(), SendShipmentConfirmation replaces LOGGER and PROCESS_LOGGER after super.init(), but it fetches both for SendOrderConfirmation.class. That is probably a copy-paste leftover, and it files every entry under the wrong task. In execute(), the catch around the send only calls printStackTrace(). Control then falls through to PROCESS_LOGGER.complete(process), so nothing downstream can tell that the confirmation never went out. I'll point both loggers at SendShipmentConfirmation.class. I'll also wrap the caught exception in a RuntimeException and rethrow it, so the complete() call is reached only after a successful send.

I'm keeping the broad catch and rethrowing unchecked. That matches how SendInvoice, SendSalesOrder and SendJsonRequest are changing, and it leaves execute()'s signature alone. Declaring checked exceptions would ripple into its callers. The Javadoc on both methods currently describes the old behaviour and needs rewriting. Callers of execute() should probably be checked to see whether they expect it never to throw. A test should assert two things. First, that a failing send propagates and complete() is never called. Second, that the logger is named after SendShipmentConfirmation.